The members injector for DefaultPackageService names its providers in ways that do not match the fields they fill. mBackandProvider is misspelled and supplies backend. mSyncManagerProvider supplies playlistManager, not anything called a sync manager. A comment exists only to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. The provider names should line up with the injected fields, and the explanatory note about the mismatch should no longer be needed. Behaviour and the constructor and factory signatures' types and order must stay the same.

Right now DefaultPackageService_MembersInjector holds a supertypeInjector plus three providers. mBackandProvider is a Provider<Backend> and fills instance.backend. mExternalManagerProvider fills instance.externalManager. mSyncManagerProvider is a Provider<DataPlaylistManager> and fills instance.playlistManager. injectMembers first hands the instance to supertypeInjector so the base-class fields are set, then assigns the three subclass fields. A Javadoc on the fields admits that the names differ from the targets. That comment is a symptom: the names themselves are wrong, one through a typo and one through a stale concept.

I'd rather fix the names than keep annotating them. I'll rename the fields, the constructor parameters and the parameters of the static create method to backendProvider, externalManagerProvider and playlistManagerProvider. The comment then has nothing left to explain, so it goes. I'm keeping the m-prefix-free style throughout rather than renaming only the two bad ones. Mixing mExternalManagerProvider with backendProvider would just trade one inconsistency for another. The null asserts stay, one per parameter, now using the new names. The base-first ordering in injectMembers, with its comment, is untouched.

The parameter types and their order in both the constructor and create do not change. So callers that pass providers positionally keep compiling and wiring the same objects. Java parameter names are not part of the call site, so nothing outside this class should need edits on account of these renames. That said, the sibling renames elsewhere in the project, such as ExternalClient's constructor parameter going from st to address, belong to the same naming cleanup. Whatever builds this injector probably deserves a quick look to confirm it still passes Backend, ExternalManager and DataPlaylistManager providers in that order. The name change makes a swapped argument easier to spot but not impossible.

A test should pin the actual wiring. Build the injector through create with distinct stub providers. Call injectMembers on a fresh DefaultPackageService. Then assert that backend, externalManager and playlistManager each hold the object from their matching provider, and that the supertype injector was invoked. That guards against a swap slipping in during the rename.